Template elements are ordered by two unrelated mechanisms: one comparator for the loaded element list and a separate int-key comparison for text rows. Both should share one multi-key ordering so orders stay consistent, and the overlay frame-merge step needs a clearer name.

Today the element callback sorts with `DiyComparator(8)` from a separate sorting package. The text replacement host sorts with `Comparator.comparingInt(new ElementSortKeys(0))`. Its comment asks for start frame first, missing frames last, then z-index. A single int key can probably express that only by packing several values into one number, which is fragile. I want one comparator type in the app's task package, selected by key number, to serve both call sites. Key 8 then orders the loaded elements and key 0 orders the text rows. Any other users of `DiyComparator` or `ElementSortKeys` still need a look. The controller's `restoreOverlay` merges the frames and delays of several type 0 overlays in sequence. It is really rebuilding an animation, so I am renaming it `restoreAnimation`. Both callers must follow: this callback starts at index 0 with empty lists, and `DiyFrameCollector` continues at index + 1.

The logic stays the same. An empty valid-element list still fails with the no-elements tip before any sorting. The merge path is still taken only when `overlays.size() > 1`. Tests should pin down the key-8 and key-0 orders, including elements that lack a start frame and ties broken by z-index. They should also check that two or more overlays go through the renamed method starting at index 0.